Visualization export misbehaves in two common setups. When the area of interest spans more degrees of longitude than the image has pixels, for example the whole globe in a 256 px image, the computed image height collapses to nothing. With exactly two zoom levels, the tiles carry no chunk and level suffix, so several tiles end up under the same file name. A failure partway through a level also leaves that level's executor undisposed. The images should keep the area's aspect ratio, every tile should get a distinct name whenever there is more than one level, and executors should always be released.

In `VisualizationProcess`, each zoom level doubles the base viewport width. The code then works out pixels per degree as `widthRatio` and multiplies it by the latitude span to get the image height. Today `widthRatio` is an int, set to `(int) (imageWidth / aoi.getLonSpan())`. Whenever the longitude span is larger than the image width in pixels, the ratio truncates to zero and the height becomes zero. A global area of 360° in 256 px is an easy way to hit this. Even when the ratio does not collapse, truncation distorts the aspect. The existing comment already admits this with its 51 px/deg and height 510, where the true values are 51.2 and 512.

The fix I want is to keep the ratio as a float and truncate only the final height. For 360 × 170 degrees at 256 px that gives 256/360 × 170 ≈ 120.9, so the height is 120 instead of 0. I could instead reorder the integer arithmetic as width × latSpan / lonSpan. But the spans are probably floating point already, so a float ratio is the smallest change that keeps the code readable. I'll also correct the comment to 51.2 px/deg and height 512.

The second bug is in naming. The chunk and zero-based level suffix is added only when `zoomLevels > 2`. With two levels, level 1 has one chunk and level 2 has four, and all five are named `imageBaseName` alone. They collide, and only the last one survives on disk. The comment talks about "more than two zoom levels", but the intent is clearly that the suffix should appear whenever tiles from different levels coexist, which means more than one level. I'll change the condition to `zoomLevels > 1` and fix the comment to match. A single level still produces a bare name, so existing single-image consumers are unaffected.

Third, `executor.dispose()` runs only after the chunk loops finish normally. If `executor.run`, substrate creation, `setRasterData` or `runtime.export` throws, the executor created by `resources.createExecutor` is leaked. Wrapping everything after the executor's creation in try/finally makes disposal unconditional. That re-indents the body but changes no logic.

Some things I'm leaving alone. Chunk sizes are still integer divisions, `imageWidth/level` and `imageHeight/level`. At level 3 with width 1024 that is 341 px per chunk, and a few pixels on the right and bottom edges are dropped. That is existing behaviour, and the tests will simply assert it. The height is still truncated by the int cast. Since `config.filepath` is set to `imageBaseName` rather than the suffixed name, it probably deserves a look separately.

For tests, I'll turn the current three-level test into a loop over 2 and 3 levels. For each, it should assert that exactly the suffixed files `_x_y_level` are written, in order, and that each tile's width is `(256 << (level-1)) / level`. The two-level case is the one that pins the naming fix. I'll add a test that widens the grid in the run JSON to −180..180 and −85..85, renders one level at 256 px, and asserts an image of 256 × 120, which pins the float ratio. Pulling the shared setup into a `render` helper taking the run, width, levels and output directory keeps the tests short. Each case should write to its own output directory so runs don't overwrite each other.